The push notification shown by `UmengPushManager.showNotification` calls one-letter builder methods such as `a`, `b` and `c`. It is unclear which notification property each call sets, and the code probably does not build against the support library's public `NotificationCompat` API. It should use the named builder methods so the notification is readable and maintainable, while keeping the same title, text, icon, auto-cancel, timestamp, big picture and id.

Right now `showNotification` creates a `NotificationCompat.Builder`. It sets content through `b("text")`, `a("title")`, `a(R.drawable.icon)`, `c(true)` and `a(true)`. When `MyPushIntentService.getPulledBitmap()` returns a bitmap, it also attaches a `BigPictureStyle` whose picture is set via `a(bg)`. It then posts `builder.a()` under id 12. Because `a` is overloaded across strings, ints and booleans, it is hard to tell which property each call sets. I read the arguments as content text, content title, small icon, auto-cancel and show-when, and I will map each call to `setContentText`, `setContentTitle`, `setSmallIcon`, `setAutoCancel`, `setShowWhen`, `bigPicture` and `build`. I will keep the existing `setWhen` and `setStyle` calls.

The same pattern exists in `PushMessageHandler`, which also uses the `bn` type directly, and in `ApkDownloadActivity`. I will fix those the same way, reading each overload by its argument type. A test should check that the posted notification carries the title, text, small icon, auto-cancel and show-when flags, and uses id 12. It should also check that the big-picture style appears only when a bitmap is present.